The download manager has several spots that read awkwardly and are hard to maintain. They use raw Iterator loops with casts, temporary variables that are assigned and returned right away, and a loop in notifyObservers whose callback sits in the for-update clause. The read loop also keeps a throwaway variable next to len. Related classes have the same clutter: a redundant cast in StringRequest and a File variable in DownloadInfo that is declared long before use. I want this code cleaned up so it is easier to read and review. Behaviour must not change: pausing, observer notification and file writing all work exactly as they do today.

Right now clearPendingDownloads walks pendingTasks.values() with a raw Iterator, casts each element to DownloadInfo, sets its state to STATE_PAUSED, and then clears the map. notifyObservers declares an uninitialized DownloadObserver and calls onDownloadChanged in the update clause of a for loop. It works, but it is confusing, because the callback runs after the assignment in the body on each pass. Several getDownloadInfo, createApkInfo, createVideoInfo and createInfo overloads store their result in a local named info and return it on the next line. In the copy loop, is.read(buffer) goes into i, then into len, and the check uses i.

Since pendingTasks and observers are typed collections, an enhanced for loop can replace the raw iterators and drop the casts. For notifyObservers, moving the call into the body keeps the same order: each observer is fetched, then notified. observers is a CopyOnWriteArrayList, so iterating it with for-each still walks a snapshot, and an observer that unregisters during the callback cannot cause a ConcurrentModificationException. Iterating pendingTasks.values() before clear() behaves the same as before. How pendingTasks is synchronized is worth a look, but the access pattern does not change. The one-line returns just remove the temporaries.

In the read loop, assigning straight to len and testing len != -1 gives the same condition, because len was always equal to i. The paused and cancelled checks stay in the same condition, so a transfer still stops between chunks. I rewrite nothing else in that loop. The same clean-up applies elsewhere: DownloadInfo's File can be declared where it is created, after the dirPath normalization, and the cast on an already-String argument in StringRequest.deliverString can go. Once the raw loops are gone, the Iterator import in this file may be unused, so I should check whether anything else still needs it.

A test should pin down that clearPendingDownloads marks every pending task STATE_PAUSED and leaves the map empty. notifyObservers should call each registered observer exactly once with the given info, including when an observer removes itself during the callback. The overloads should return the same kind of info as the five-argument getDownloadInfo they delegate to. The download loop should write the whole stream, and it should stop writing once the state becomes paused or cancelled.